The type currently called ConfigData is misnamed. It is passed around as a song and as a navigator, and it sits in fields such as config and configData. Readers take it for configuration when what it actually describes is plugin metadata. The name should say what the type is, so that signatures like MainScreenContent's constructor can be understood without tracing usages. The rename should leave behaviour unchanged, and every class that stores or receives the type should agree on the new name.

MainScreenContent stores two values typed as ConfigData, navigator and config, and takes both in its long constructor, which simply assigns them to fields. No logic in this class branches on the type. The same type shows up elsewhere: AccountFeedPager's $configData, ContentCard's $song, and variant 0 of QrPairingContent. That spread is the core of the confusion. One type is called a config, a song and a navigator depending on the call site, and its name matches none of those. I'm renaming the type itself to PluginInfo rather than adding a wrapper or an alias. An alias would leave both names alive and keep the ambiguity.

In this file I'm changing only the two field types and the matching constructor parameters. The field names navigator and config stay as they are, and so does the parameter order. That keeps the constructor's arity and position-based call sites intact and limits this pass to a pure type rename. Renaming the fields would be a separate, noisier change. The same pass also touches neighbouring files: AccountFeedPager, ContentCard, and QrPairingContent's constructor and doc comments. In QrPairingContent the track parameter moves from Track to Song.

The type name probably appears in more places than these, so I still need to search the whole project for any leftover ConfigData references, casts, or imports before this will compile. There's no behavioural edge case, because the values are only stored. A test only needs to confirm that the project builds and that MainScreenContent still receives and exposes the same navigator and config instances it was constructed with.